The type in the scroll package that holds the current ScreenNavigator is called ScrollPaneProvider, but it only holds a value. Every reader of ChooserModel, its subclasses and the wiring code gets misled into expecting scroll-pane behaviour. The type should have a name that describes what it is. No behaviour should change.

ChooserModel takes a ScrollPaneProvider<ScreenNavigator> in its constructor. It stores that one reference twice, once as scrollPaneProvider and once as scrollPanes. The same parameterised type runs through BoardChooserState, AvatarSlot, AvatarRegistry, SoundSetChooserConfig, BoardThemeScreen, DeepLinkHandler.Dependencies, AppServices and the casts in ComponentProvider. The name suggests a factory or manager of scroll panes, but it is used as a holder of a ScreenNavigator. I am renaming the type to ValueHolder in the scroll package and updating every import and signature. I am not putting a new wrapper around the old class, because that would leave two names for one concept.

In this file the change is limited to the import, the two field types and the constructor parameter. The doubled fields and field names such as progressStore and eventBus, which don't match their types, stay as they are so this remains a pure rename. ComponentProvider's raw casts need the new name too; their unchecked generics behave the same. Other users of the old type, probably including tests, still need a search. A compile of the whole project is the main check. A test should confirm that ChooserModel still exposes the same holder through both fields.